A rule drawing can hold more than one loop area, for example two bottom-tested loop areas on the "是" and "否" branches of a decision node. Today, compiling such a drawing fails when the engine resolves each area's first and last inner nodes, so only drawings with a single area work. Drawings with several areas should compile. At run time, each area should loop only on its own branch and leave the other branch's variables untouched. This matters because real flows often need separate loops on separate paths, and at present users cannot build them at all.

The place I'm looking at is `getFirstAndEndNodeByArea` in `ReadRulesInfo`. It walks every entry of `areMap` and skips keys that start with `E_` or `F_`. That skip tells me the map holds more than the area entries themselves. It probably also holds the first (`F_`) and end (`E_`) node markers that this same method records for each area. If the loop body puts those markers into `areMap` while a `for` over `areMap.entrySet()` is still running, the map changes under its own iterator. With a plain `HashMap` that is exactly how a `ConcurrentModificationException` arises.

That explains why a single area can slip through while two cannot. With one area, the write may happen after the iterator has already visited its last entry. If it does, the iterator's next call only reports that nothing is left and never fails. With a second area still waiting, the iterator has to advance past a changed map and throws. So the failure comes from this loop structure, not from the loop semantics of the areas.

I'll make the smallest fix that keeps the method's contract. The loop will iterate over a snapshot, `new HashMap<String, String>(areMap).entrySet()`, while the body keeps writing into the real `areMap`. I did consider two other routes. One is to collect the new `F_`/`E_` entries in a side map and merge them in after the loop. The other is to switch to a concurrent map type. Either way I would have to touch every write in the body, or change a type that other parts of the class probably depend on, and that still needs a look. The snapshot keeps the body unchanged and keeps callers seeing the same map.

On edge cases, the snapshot is taken once, so entries added during the loop are not visited. That is harmless, because any `F_`/`E_` keys would be skipped by the existing check anyway. Areas that are already in the map are all present in the copy, so none is missed. The copy costs one small map allocation per call, which is negligible for drawing-sized maps. I'm not changing anything else in the method. If other methods in the class iterate `areMap` and also write to it, they could have the same problem, and I should scan for that pattern.

The test needs a drawing constant with two areas, both `loopType` `bottom`, hanging off a `dec` node `d1`. Area A1 holds `c1` (i = i + 1) linked to `c2` (sum = sum + i), looping while i < 4. Area A2 holds `k1` (j = j + 1), looping while j < 2. This exercises an area with an inner line and an area with a single node, both in the same drawing.

The test compiles the drawing through `getNodeAndLineInfo` and runs it twice through `getResult`. With a = 5, a bottom-tested loop starting from zero should end with i at 4, sum at 10 (1+2+3+4), and j still 0. With a = 0, it should end with i and sum at 0 and j at 2. Putting all three values into one string keeps each assertion compact. It also proves that each area's loop bounds are honoured and that the other branch's variables stay untouched. I'll need a `java.util.Map` import for the result data.